The point-picking screen labels its arguments three different ways. The contract says plan id and position, and the activity says key/plan id/point type or point id/task id. That makes it unclear what callers should pass first. The contract and activity should agree, naming the task id first so point searches and saves get the right values.

Today the contract declares getPointList(planId, position, keyword) and savePoints(planId, position). The activity implements them as getPointList(key, planId, pointType) and savePoints(pointId, taskId). It forwards those arguments in the same order to PropertyRequests.searchPoints and PropertyRequests.addTaskPoint. Java binds by position, so the values already flow through unchanged. The only fault is the labels, and they contradict each other. A reader of the activity would think the first argument of savePoints is a point id. A reader of the interface would think it is a plan id.

I only rename the parameters, to taskId, queryType, keyword and taskId, pointIds, and forward them in the same positions. I don't reorder the call arguments to match the old activity names, because that would change what the server receives. I still need to confirm that the parameters of searchPoints and addTaskPoint really are in task-id-first order. I also need to check that the presenter or other callers pass the task id first, and what format pointIds uses, probably a joined list. A test should capture the request and assert that the task id lands in the first slot for both calls.